When the app can't write the shared image to storage, tapping Share still says "Save Successfully" and then opens the share sheet for a file that was never written, or is stale. If the write fails, the user should be told something went wrong, and no share should be launched. The file stream should also not be left open after writing.

Right now saveImg writes the JPEG bytes to name.jpg in the Muslim_Photo_Frames directory. If createNewFile or the FileOutputStream throws an IOException, the catch only prints the stack trace. Execution then falls through to the "Save Successfully" toast. The share path calls saveImg with the fixed name "forShare" and always goes on to build the ACTION_SEND intent, so a failed write still leads to a share of an image that may not exist. The FileOutputStream is also never closed, even on success.

I'll make saveImg return a boolean. On IOException it shows "Something wrong! Try again!" and returns false; otherwise it keeps the success toast and returns true. The share code returns early when saveImg fails. Toasting inside saveImg keeps every caller's feedback the same, and callers that ignore the result need no change. I'll wrap the write in try/finally so the stream is always closed. A test can force the failure by creating a directory named forShare.jpg in DIR, then clicking imgShare. It should assert that the latest toast is the error text and that no activity was started.